Product tracking calls across the new-agent and agent-profile screens name the same fields differently: type vs action, pageName vs sectionId, componentContent vs elementName. The local connect view's "show" events should use the one shared set of parameter names, so analytics can line events up.

In the local connect view, a LaunchedEffect returns early once pairing succeeds. Otherwise it builds a "show" event for whichever method is displayed, Desktop or Command, through newAgentProductTrackingEvent. It passes type, component, componentContent, pageName and agentType. Nearby callers of the same builder use different names for the same ideas. The local connection route uses action, elementId, elementName, sectionId and logType. The profile screens use yet other sets, through AgentProfileProductTrackingAction rather than this builder. The vocabulary is being settled on action, component, componentTitle, createPath and agentType, with the builder's signature changing to match.

Here I only rename: type becomes action, componentContent becomes componentTitle, and pageName becomes createPath. I keep every value as it is, so "show", the component ids, the Chinese titles, "local" and "local_agent" all stay unchanged. That way the emitted payload changes only in its keys. A test should check that each method emits one event with the expected action, component, componentTitle and createPath, and that nothing fires after Success.